The tips configuration repository accepts only an array of tip configuration entities. The rest of the Kotlin code, and callers handing over parsed launch data, work with lists. Callers should be able to pass a list, and the test that seeds the repository from JSON has to keep compiling and running.

Right now `TipsConfigurationsRepository.saveTipsConfigurations` takes `Array<TipsConfigurationEntity>?`. The implementation only calls `orEmpty().map`, which works the same on a list. I'm moving the interface and `TipsConfigurationsRepositoryImpl` to `List<TipsConfigurationEntity>?` because lists are the idiomatic Kotlin type and that is what the rest of the tip code passes around. I considered keeping the array and converting at each call site, but that would push `toList` into every caller. A null argument still becomes an empty configuration list through `orEmpty()`.

Callers have to change with the signature. In `AddTipServiceImplTest`, Gson-style `Json.parse` still needs a concrete array class to deserialize into. So I keep parsing into `Array<TipsConfigurationEntity>` and append `.toList()` before saving. That leaves the fixture data unchanged: cinema c1 with 10 and 15, and a default of 5 for the null cinema. The existing assertions should still hold. Any production code that saves launch data probably needs the same adjustment, and I still need to check it.